The IOConsumer implementation in this file overrides andThen and asConsumer by handing off to the separate helper class d0_2. That keeps an extra dependency alive for behaviour the interface already supplies. The two methods should rely on the interface's own defaults, so the helper can be dropped.

Today m_2 implements IOConsumer, and its andThen and asConsumer forward to d0_2.a(this, consumer) and d0_2.b(this). d0_2 is an unclear static helper that is probably meant to reproduce the interface's default behaviour. The cleanest fix is to call IOConsumer.super.andThen(consumer) and IOConsumer.super.asConsumer() and delete the import. I could remove the overrides entirely and let the defaults apply. I keep them as final one-line delegations so the class's shape stays the same, and the sibling IOBiFunction and IOConsumer classes are being converted the same way.

Every other caller of d0_2 needs the same treatment before the helper can go. The accept logic is untouched. A test should check two things. First, andThen runs this consumer and then the next one, in that order. Second, the asConsumer wrapper passes the value through, and an IOException from accept should come out unchecked, the way the interface default presumably does.